The track-info callback reaches into the playlist activity through opaque numbered static accessors. That makes it hard to see what happens when a track-info lookup finishes. The callback should call the activity's own named operations and fields directly, so the flow is readable, and its behaviour and ordering should stay exactly as they are.

Right now onTrackInfo removes dialog 3 and then calls three numbered static accessors on Audio272115. Their names say nothing about what they do, so a reader has to look each one up. It also fills in the track-info fields, sets showingTrackInfo and shows dialog 2. Sibling code, such as the Runnable that handles the case with no track info, uses the same accessors. I plan to replace them there too, with direct calls to dismissAllDialogs and stopTrackInfoLookup and a plain assignment of trackInfoScrollY to 0.

I keep the existing order. The accessors are replaced one for one in place, so all fields are set and dialog 3 is removed before showDialog(2), as the comment says. The outer members need to be reachable from this class, which still needs a check. A test should show that a non-null TrackInfo fills artist and the other fields, that a null one leaves them alone, that the scroll resets to 0 and that dialog 2 ends up showing.